The redraw screen's tests only cover a brush redraw: draw a stroke, check undo and redo, write a description and submit. Three behaviours have no coverage. First, a brush redraw must not be creatable until an area is drawn, both from the description dialog and from the screen's own create button. Second, a text redraw opened for a given mode must preselect that mode, show its configured title, and submit the mode's scene without any mask. Third, a signed-out user who taps upload must be sent to login. Please add tests so regressions in these paths get caught.

Today the one test in PartialRedrawTest does everything inline. It agrees to privacy, signs the stub in, seeds a VIP account, adds a 400 x 600 picture and opens the screen through forwardPartialRedraw(). It picks the picture and waits for btnReplace to appear. Then it draws one stroke and exercises ivUndo and ivRedo. Last, it opens the description dialog, types "a red umbrella" and presses the dialog's btnCreateNow. After that it reads the one photo task from the stub admin endpoint, parses its params and checks the prompt, the origin URI and the drawn mask image. That proves the brush path works end to end. It proves nothing about guarding creation, text mode or the signed-out case.

I want three more scenarios, and two of them need the same setup and the same way of reading back the created task. So I will pull the shared parts into private helpers instead of copying about twenty lines into each test. One opens the screen with a picture and takes an optional scene, which it passes through to forwardPartialRedraw(scene = scene). One opens the description dialog, types text and hands back the dialog. One waits on createTaskLiveData, checks that the single task's id matches it, and returns the parsed params. The brush test then reads as its behaviour.

For the brush test I also want to pin the gating. With no stroke, typing a description must still leave the dialog's btnCreateNow disabled. The screen's own btnCreateNow must be disabled too. After a stroke it is enabled, after undo it is disabled again, and after redo it is enabled. Submitting from the screen's button, not the dialog's, also checks that the button is wired and carries the description typed in the dialog. The mask checks after submitting stay as they are. I dismiss the dialog before stroking, because a leftover dialog could catch touches or leave a stale latest dialog for ShadowDialog.

The text redraw test seeds the repaint mode config under PartialRedrawViewModel.REPAINT_MODE_CONFIG_KEY, using LanguageInstance.configLang() and two modes, scene 1 "Replace" and scene 2 "Restyle". It then opens with scene 2. I expect rbTextRedraw checked and tvSwitchMode reading "Restyle". That confirms the scene picks the matching entry, not just the first one. Submitting with only a description must create a task with that prompt, scene 2 and a non-empty origin_image_uri, and with no redraw_image_uri key at all. An empty key would count as a mask, so I assert that the key is absent.

The sign-in test skips stub.signIn(), opens the screen and taps flEmpty on the activity. The next started component must be LoginActivity. That keeps a signed-out user from reaching the media picker and uploading.

These tests rely on production behaviour that I am not changing: the scene argument on forwardPartialRedraw, the config key constant, the mode title lookup from titleI18n, and the omission of the mask in text mode. I need to check that each exists as the tests assume before trusting a failure as a real regression. New imports are RadioButton, TextView, JsonObject, LoginActivity and LanguageInstance.